The PK info callback in the fun voice room does not compile. It reads a field on its state holder that does not exist and calls PK show and hide methods that FunVoiceRoomActivity does not have. It should build against the activity as it stands, still store the PK state on the activity, and say plainly that the display part is missing.

Today onResponse checks state.activity, casts it to FunVoiceRoomActivity, and, if the activity is not finishing and the response is non-null, reads the PKInfoData. It then sets activity.pkInfoData and calls showPkInfo(pk.getPkInfo()) or hidePkInfo() depending on isPKing(). None of state.activity, showPkInfo and hidePkInfo resolve. The holder probably exposes the activity as ref, which matches how KtvDataResponseCallback reads presenter.ref. The activity has no PK show or hide method at all. The same kind of break shows up in the KTV, popup, follow and room-list callbacks, so I am fixing them the same way.

I could write showPkInfo and hidePkInfo on the activity. But I don't know what the PK view should look like, and inventing it would hide the gap. So I read state.ref and keep the pkInfoData assignment. Each missing call becomes a comment saying the method stands nowhere, and I update the class doc so it no longer promises a display. The isPKing() branch stays but does nothing. The existing comment says a response without data leaves the previous state alone. A test should pin down four things: pkInfoData is set when data arrives, it is untouched when getData() returns null, and nothing happens when ref is null or the activity is finishing.